The zoom dialog still refers to the old grab-bag holder classes for its UI pieces, cell codec and database connection. These are Palette.StyledButton, Palette.ColorPalette, Palette.RoundedBorder, Codecs.StateCodec and database.DataConnection. The rest of the application is moving these pieces into dedicated packages for UI, pattern handling and the database, and sibling dialogs are being switched over at the same time. This dialog should use the relocated components too, so it builds against the new layout and looks and behaves exactly as it does today. Nothing the user sees should change.

Right now ZoomPanel reaches its collaborators through nested names on holder classes. The four icon buttons (info, close, help, print) are built as Palette.StyledButton. Every background, border and text color comes from Palette.ColorPalette. The left and right group panels get a Palette.RoundedBorder with a title. The cell loader is a Codecs.StateCodec, and the connection field is typed database.DataConnection and set from Quiniela.pageOne. The other dialogs being converted with it (ScheduleDialog, PuzzleDialog, RangeDialog) show the target homes: ColorPalette and ImageButton under app.ui2, ColumnBits under app.pattern, and DbConnection under app.db. Those dialogs spelled the connection holder inconsistently, as Storage., Database. or database., which is one more reason to settle on a single type.

The need here is purely structural. If the old nested classes go away or stop being the canonical ones, this file stops compiling. If they linger, the code ends up mixing two palettes and two codec types. I want the same mapping the sibling dialogs use, so the whole package agrees on one name for each concept.

For the simple names I'll add single-type imports for ColorPalette, ColumnBits, DbConnection and ImageButton and use them unqualified. The color references are numerous, so unqualified access keeps the layout code readable. The old rounded border maps to app.ui2.BevelTitledBorder. It appears only twice, so I'll write the fully qualified name inline instead of adding another import. That is a minor style choice, and adding an import later would be harmless. I also considered keeping thin aliases on Palette that forward to the new classes, which would avoid touching this file. I'm not doing that: it keeps the holder classes alive, and the other dialogs are already being converted directly.

The risk is in whether the constants and constructors truly match. I have to confirm that the new ColorPalette defines every name this dialog uses: AZUL_MEDIO, AZUL_CLARO, AZUL_OSCURO, AZUL_SUAVE, COLOR_BLANCO, COLOR_NEGRO and COLOR_INFORMATIVO. The values should be the same colors, or the dialog's appearance shifts quietly. ImageButton must accept the icon returned by Quiniela.loadIcon and must still be a JButton, because the fields stay declared as JButton. BevelTitledBorder must take a title string the way RoundedBorder did. ColumnBits needs a no-arg constructor and the methods the rest of this class calls on cellLoader, which I still need to check in the parts of the class further down. Quiniela.pageOne must now be typed as DbConnection or a subtype, or the field assignment won't compile. Quiniela is probably being changed elsewhere in the same effort.

Everything else in the dialog stays as it is: bounds, fonts, focus chaining, SelectableGridPanel construction and the initial row selection. After the conversion I'll search the class for any remaining Palette., Codecs. or database. references so nothing is missed in code I haven't touched.

Testing mostly comes down to compiling plus a smoke check. Opening the zoom dialog should produce the same panels and colors as before. The four buttons should show their icons and respond. The cell loader should decode column states identically, so the values shown in the detail tables for a known record should match. A unit test on ColumnBits that round-trips a few cell patterns would pin down that the codec behavior carried over unchanged.